While no enemy is known, for example early in a round before one has been scanned, the minimum-risk movement drives the robot into the walls. When every candidate path's risk comes out infinite, no path is ever chosen, so the robot falls back to a fixed move. The turn also skips the wall smoother whenever there is no wave source and no living enemy with stats. The robot should still pick one of its real candidate paths and keep off the walls when there is nothing to move away from, so wall hits stay rare in one-on-one.

In the path choice, `risc_best` starts at positive infinity and `move` at a hard-coded `{0, 1}`. Only a strictly smaller `risc` replaces them. When every option's risk is infinite, which probably happens when there is no enemy to keep away from, no option wins. `move` then stays that fixed default and `way_chosen` is never set on that pass. Separately, `smooth` returns `direction[0]` untouched when there is neither a wave nor a living enemy with newest stats. So the smoother never gets to steer away from the walls at exactly the moment nothing else guides the robot.

I will start `risc_best` at 0 and `move` at null, and let option 0 always take the slot (`i == 0 || risc < risc_best`), with later options replacing it only when strictly better. With no finite risk, the first simulated option then stands, and its `move_first` was computed through the same prediction and smoothing as every other path. Seeding `risc_best` with the first value is simpler than adding a separate "nothing finite" branch after the loop. The one edge is `way_n` being 0, which would now leave `move` null instead of `{0, 1}`. I still need to check that `way_n` is always at least 1, or that the caller copes. In `smooth`, instead of bailing out, I will pass the robot's own `location` as the enemy point, so the smoother still works on the walls alone. I also want to fix the doc comment, which says "nearest enemy" although the code takes the first living one.

A test should pin down wall hits early on. A one-on-one battle test could read the first round's reported wall-hit count and require it to be small, rather than counting "Hit Wall" lines across the whole battle.